The list-building code constructs the content-type helper through the opaque name b0.y_2, which says nothing about its role. This should use a descriptively named type consistently wherever lists are built, so list construction code is readable and maintainable.

In DispatchLambda, the lazy list section builds a key lambda, a keys object, and a content-type object from the shown list. It then passes the count, keys, content types and a composable item lambda to listScope.n. The content-type object is constructed as b0.y_2 with selector 4 and the shown list. The name b0.y_2 tells a reader nothing. The same type is also built in BrowseScreenContent, with selector 8 over its rows, so the obscurity repeats across screens.

I am switching the construction to app.ui.ListItemInvoker and keeping the same arguments, (4, shown), so behaviour should not change. That only holds if the new type takes the same selector-and-list constructor and plays the same content-type role for n. I will confirm this where the type is defined.

I am changing only the type and leaving the call shape to n alone. That keeps the change minimal and matches the edit in BrowseScreenContent.

A test should check that each item's content type for this list is unchanged from before the switch.